The room sheet and its nights stepper have no named entries in the shared strings holder for two texts they need: the message shown after an action completes, and the label for the nights count. They should read these through names that fit their use.

CommonStrings takes a vararg of strings and exposes each slot under several usage-specific names. Slot 11 already backs url, actionLabel and message, with a comment reading "Saved". Slot 15 backs countFormat, commented "%d nights". The room sheet's post-action message and the new nights stepper, whose button contents live in CountIcons, probably want their own names rather than borrowing unrelated ones. I follow the existing pattern: add failed as another alias of t[11] and nights as another alias of t[15]. This needs no new slot, so the size and order of the array every caller passes stays the same.

The name failed sits oddly next to the "Saved" comment on the same slot, so I still need to check that slot 11 really holds the text the sheet shows after a done action. nights aliases a format string, so callers must format it with the count and not print it raw. A test should check that failed matches message and nights matches countFormat for a sample array.